Every middle-screens Robolectric test class (homework, course list and join, scan result, banner message, book shelf, course books, the "me" screens and others) repeats the same setup. Each starts a stub server for the class, stops it afterwards, signs the student in before each test and closes the screens after it. I want that shared lifecycle defined once, so it cannot drift between classes and new tests stay short.

Right now HomeworkTest holds a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass and stops it in an @AfterClass. It calls MidScreensTestEnv.login(server) in @Before and MidScreensTestEnv.closeAll() in @After. Most other test classes in this group carry the same four methods, apparently copied and pasted. I'll move them into an abstract base class in the welcome package next to MidScreensTestEnv. The server field becomes protected static there, so subclasses that touch it directly still can. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so the order stays the same: server up, login, test, closeAll, and server down at class end.

A JUnit rule or a ClassRule would also work. But inheritance keeps the test bodies untouched and matches how each class already reads. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1600dp"). HomeworkTest then only needs to extend the base, import it, drop its server field and four lifecycle methods, and drop its StubServer and lifecycle imports. I also have to check that no subclass declares a method named like the base's, because that would shadow the base method.

The existing test methods are the check. homeworkDoneAndHandedIn and the others should pass unchanged, which shows login and cleanup still happen around each test.